ActivityFeedLoanTasksQuery does not use the public Apollo Kotlin 3 operation API. It implements an interface with single-letter methods (a, b, c) and unclear type names, and its response classes use snake_case names such as Servicer_profile and unresolved_loan_tasks_count. As a result, it cannot be used like the other activity-feed operations, which are moving to the standard Query contract. It should expose name, document, id, rootField, serializeVariables and adapter, with idiomatic camelCase data classes. Call sites then read the same way across the feed.

Today the query implements i0_2 and overrides c() for the document, a(g_2, p_2) for variables and b() for the response adapter. a() hands the whole query object to ServicerInputAdapter.serialize, and b() wraps ActivityFeedLoanTasksQueryAdapter with d_2.d. The response model is a tree of snake_case classes: Data holds servicer_profile, Servicer_profile holds two counts and two lists, and the unresolved entries and resolved edges use fields like event_id and loan_task. Nothing in this shape lets the Apollo runtime treat it as an ordinary Query. The sibling home-screen query and the mark-completed mutation are being moved over at the same time, so this file is the odd one out.

The underlying cause is naming, not behaviour. The operation already has a name, an id, a document and variable serialization, only under opaque method names. So I map each method one to one. c becomes document(), a becomes serializeVariables with JsonWriter and CustomScalarAdapters, and b becomes adapter() returning Adapter<Data>. I also add rootField() through operationRootField("Query"), as the sibling operations do. The mutation passes "Mutation" there instead. Variables still go through ServicerInputAdapter with the whole query object, now through toJson. The response adapter becomes ServicersAdapter.obj(), which matches how the other operations wrap their adapters. OPERATION_NAME, OPERATION_DOCUMENT and OPERATION_ID stay as they are, so the wire format and the persisted id do not move.

For the model, I rename to camelCase: ServicerProfile, UnresolvedLoanTask, ResolvedLoanTasks and LoanTask, with fields such as unresolvedLoanTasksCount, eventId, shouldAggregate and loanTasks. Data now extends Query.Data. I loosen the element types so that unresolvedLoanTasks is List<UnresolvedLoanTask?>? and resolved edges are List<Edge?>?, because list entries can come back null independently of the list. The existing doc comments stay, since they still describe the nullability rules: a null list is not a zero count, and pageInfo is present even when edges is null. LoanTask's __typename becomes typename, matching the mutation. The paged-resolved query keeps __typename, so that difference needs a look.

A few new nested types carry the renamed shapes. LoanTasksPageInfo holds endCursor, hasNextPage and startCursor. LoanTasksConnection and LoanTasksEdge model the unresolved loanTasks path down to Node. ResolvedLoanTaskEdge pairs a cursor with a LoanTask. A typealias ActivityFeedLoanTasksQueryData keeps a short name for Data. The older Loan_tasks, PageInfo and Edge1 classes remain for now. Edge1's field type moves to LoanTask, but whether anything still references those classes needs a look. I also need to confirm that the Edge type used by ResolvedLoanTasks carries cursor and loan task as the adapter expects.

Outside this file, ServicersAdapter has to produce exactly these constructors and field names, and ServicerInputAdapter has to expose toJson that accepts this query. Every call site that reads servicer_profile, resolved_loan_tasks.pageInfo.endCursor or similar snake_case paths has to follow the rename. Pagination code in particular should keep passing endCursor as after while hasNextPage is true. The unused Operation import is harmless but worth tidying.

A test should serialize the variables and check that both servicerGuid and after are written, including on the first page. It should parse a response through adapter() in which the lists are null, some entries are null and pageInfo is present without edges, and assert that the counts and lists stay independent. It should also pin name(), id() and document() to the existing constants and check that rootField() reports the Query type.